The view-binding classes for our adapters look up required views through opaquely named helpers such as Utils.c and a.c. That makes the bindings hard to read, review and debug. Every binding should use clearly named ButterKnife lookups and behave exactly the same as before.

Right now, in the ItemViewHolder binding for TpDeliveryItemAdapter, icon and amountText are assigned through Utils.c. That call takes the source view, a resource id, a field description and a target class. rarityFrame already uses Utils.findRequiredView, because the field is a plain View, and it needs no change. The name c says nothing about what the call does. So a reader cannot tell that it is the typed, required lookup, and other files probably still need a look to confirm that. The same form repeats across many sibling bindings. Some of them import butterknife.c.a and call a.c; those should import butterknife.internal.Utils instead.

I am replacing each c call with Utils.findRequiredViewAsType and keeping the same ids, field descriptions and class arguments. Only the helper's name changes, so behavior should not change. I am not swapping in plain findViewById casts, because those would drop the descriptive error that a missing or mistyped view produces. A binding test on a real layout should pin down that each field ends up as the right non-null type.